Several screens and helpers still parse server responses with the project's own JSON types (JSONArray2 and the matching JSONObject and JSONException in the common json package). Responses should be handled with the standard org.json types everywhere. That keeps parsing consistent and lets these classes work with code that passes standard JSON objects.

In TodayCalendarListView, the items field and the local that reads "data" from request.getResponse() are typed as JSONArray2, and the imports come from the common json package. The same pattern appears in the calendar list, news card, widget, presenter and helper classes. The main work is switching imports and declared types to org.json.JSONArray, JSONObject and JSONException. I am not changing the parsing logic. Here, only the first element of "data" is read, and its first key names the row array. That stays as it is.

Some things need a look before I rely on the types matching. Does getResponse() return an org.json JSONObject now? Does JsonUtils.getJSONArray return an org.json array? Callers are probably affected either way. HtzqFundYieldHelp calls items.size(), which the standard JSONArray may not offer, where length() would be used. The wrapper may also have returned null for missing keys, as the null check in NewsLiveCard suggests, while org.json getJSONArray throws. A test should cover a normal "data" payload and one with a missing or empty key, so any change in that behaviour shows up.